ImageLoaderBuilder is written against its own names for the caching and loading pieces: ResourceCache, DiskStore.Factory, LoadEngine, FixedThreadExecutor, CacheSizeCalculator, SizedBitmapPool, NoCacheBitmapPool, SizedResourceCache and InternalDiskStoreFactory. Those names do not match the Glide library types the rest of the loader is moving to, so the builder cannot hand its defaults to code that expects Glide's engine, caches and pools. Callers who preset these public fields also cannot pass in Glide's types. I want the builder to produce and accept Glide's memory cache, bitmap pool, disk cache factory, executors and engine. Its current defaulting behaviour should stay the same.

The builder has public fields for the disk and source executors, the memory cache, the bitmap pool, the disk cache factory, the decode format and the engine. When a field is null, it fills it with a default. The disk executor gets one thread per available core, with a minimum of 1, and the source executor gets a single thread. A size calculator built from the app context sizes the bitmap pool and the memory cache. The bitmap pool is pooled from Honeycomb upward and is a no-op pool below that. The engine is built after the cache, disk factory and executors, from them.

All of these types are the project's own names for things Glide already provides: ResourceCache, DiskStore.Factory, LoadEngine, FixedThreadExecutor and the rest. The other code that consumes these objects is being moved onto Glide's types. BitmapDrawableTranscoder, for example, now imports Glide's BitmapPool. So the builder has to speak the same types, or nothing will line up.

I'll keep the structure of the method and only swap types and constructors. The field types become MemoryCache, BitmapPool, DiskCache.Factory and Engine. FixedThreadExecutor becomes FifoPriorityThreadPoolExecutor with the same thread counts. CacheSizeCalculator becomes MemorySizeCalculator, with getBitmapPoolSize and getMemoryCacheSize replacing getPoolSize and getCacheSize. SizedBitmapPool becomes LruBitmapPool, NoCacheBitmapPool becomes BitmapPoolAdapter, SizedResourceCache becomes LruResourceCache, and InternalDiskStoreFactory becomes InternalCacheDiskCacheFactory. Engine takes the memory cache, disk cache factory, source executor and disk executor in that order, matching the old LoadEngine call. One alternative would be thin adapters that wrap Glide types behind the old names. That keeps two vocabularies alive and makes the public fields ambiguous, so a straight rename is cleaner.

The edge cases are the ones the code already handles. The pre-Honeycomb branch must still give a non-pooling pool, which is what BitmapPoolAdapter is for. A caller-preset engine must still cause the cache, disk factory and executor fields to be ignored by engine construction. The engine must still be built only after its inputs are defaulted. The sizes now come from Glide's calculator, so the actual byte budgets may differ from before. That is worth a look, but it is not something I'm tuning here.

Anything else that reads these public fields, or still refers to the old types, has to switch too. The transcoder's pool import is one example, and the remaining users need checking. A test should build the builder with no presets and assert the default types: an LruBitmapPool on Honeycomb or later, a BitmapPoolAdapter below it, an LruResourceCache, an InternalCacheDiskCacheFactory and an Engine. A second test should confirm that preset fields, especially a preset engine, are kept untouched.